Two spots in the payment bridge code are written in awkward Kotlin. The listener-registration guard compares a Boolean to false, and the mode fallback does a null check on a String that can never be null. Tidy both so the code reads idiomatically and stops drawing compiler or lint warnings. Behaviour must not change.

In ensurePayResultListener the guard checks activityResultListenerRegistered == false. The flag is declared as a non-null Boolean, so negating it directly means the same thing and reads more cleanly. In startYsfPay the mode parameter is typed as a non-null String, so mode.isNullOrEmpty() has a null branch that can never run. That probably triggers a redundant-call warning, and it also suggests mode might be null when it can't be. I'll use mode.isEmpty() instead, which keeps the fallback to "00" for an empty mode.

Neither edit changes behaviour. The flag is still set before the listener is registered, so the register-once logic stays as it is, and an empty mode still becomes "00". I don't need to touch anything else. If there are tests, they should check that an empty mode maps to "00", that any other value passes through unchanged, and that the listener is registered only once.